The service monitoring test checks the flux and quality queries only with summed per-service modes. It never checks how these queries behave when asked for a service's itemised rows with showMode 1. A regression in that listing view could go unnoticed, so the test should pin down the row count there as well.

ServMonIT seeds monitoring data for one service under a unique tag. It then checks the newest record: the consumer name, requestTimes of 8, and busiMoSum of 4.0. After that it queries servMon_findServFluxInfo summed per service, first across all consumers and then for one consumer chosen by id. Nothing asks either query for the non-summed listing, and servMon_findServQualityInfo is not checked in that mode either. A broken filter or grouping in that path would pass unnoticed.

I want to assert, right after the newest-record checks, that both queries return exactly two rows for this servId when showMode is "1" and page.pageSize is "10". The page size is comfortably above two, so paging cannot cut the count. The expected two comes from the rows this test seeds for the service. I should confirm that showMode 1 really is the listing mode and that it doesn't collapse to one row per service. Checking both actions together keeps flux and quality consistent in the same view.